The template 2 splash screen reads remote config through a getter function, getVslTemplate2RemoteConfig(), called many times over. Other template 2 code, such as the native LFO config, reads the same config through a property. Two spellings for one thing make the templates harder to read and keep in step. Alongside that, the NativeConfig flags for "may be preloaded" and "may be shown" have a different name in each template. The splash screen should use the same access style as the rest of the code, and its behaviour must not change at all.

Today the splash activity calls getVslTemplate2RemoteConfig() wherever it needs a remote flag. It happens in afterFetchRemote, where it then calls sync with FirebaseRemoteConfig.getInstance(). It happens in the language-default check on passLFOCriteria, and in getSplashBannerType and the two interstitial branches chosen by enableSplitIdSplashInter. It also happens in the native preloads for LFO, question and onboarding, in onAdFullScreenImpression, and in the question-flow choice in the next-action handler. Some conditions call the getter twice in a single expression, for example lfo2Enable together with lfo2showNativeHigh. The native LFO config for template 2 already reads vslTemplate2RemoteConfig as a plain property. So there are two ways to reach the same settings.

The problem is consistency, not logic. I'm also renaming the NativeConfig parameters to canPreloadAd and canShowAd. Right now the same two ideas go by isNativeLFO/isEnableNative, shouldPreload/showAds and allowEnableBackGroundColor/enableLanguageFunctionality in the different NativeLFOConfig objects. While I'm standardising names, the splash screen should stop going through a function. It should read the config the same way its own native configs do.

I'll switch every call site in the splash activity to the vslTemplate2RemoteConfig property and swap the import to match. I don't want a local alias or a cached field in the activity. afterFetchRemote already holds the config in a local remoteConfig before syncing, and that stays. Every other read should keep hitting the shared accessor directly, so that values read after the sync reflect the fetched data. A field captured earlier could go stale.

The main thing to check is that the property and the old getter hand back the same underlying object. The sync in afterFetchRemote only matters if the later reads see that same object: the banner type, the full-screen type, the preload choices and passLFOCriteria. If the property built a fresh instance on each access, synced values would be lost. So I need to look at how vslTemplate2RemoteConfig is defined before relying on it. I also need to keep the order in afterFetchRemote, where the sync comes before the config template and the ad preloads read from it.

Beyond this activity, any remaining callers of getVslTemplate2RemoteConfig() in template 2 still need a look. The same goes for every NativeConfig construction across the templates, which has to move to canPreloadAd and canShowAd. The NativeConfig class itself and whatever reads those flags still need checking so that the meaning lines up. In each template, the old first flag becomes "can preload" and the second becomes "can show".

Tests should pin down that behaviour is unchanged. With splashBanner off, no banner type is returned and the banner step is marked done. With splashBanner on, the banner unit id is used. When enableSplitIdSplashInter is on, splashInterOld or splashInterNew decides the outcome based on isCompletedTutorialFlow. When it is off, splashInter decides. The LFO, question and onboarding preload choices should follow the same branch order as the next-action routing. Finally, "en" should be stored only when passLFOCriteria is false, no language has been selected yet, and onboarding can still show.